The lock-screen share activity still talks to the analytics and social-share libraries through single-letter classes and methods such as `g.a`, `g.b`, `d.a(...).a(...)`, `y` and `com.umeng.socialize.bean.h`. This makes it hard to tell which call starts a page session and which starts a share. The sibling activities are being moved onto the readable share helper and the SDK's named analytics, share-media and SSO-handler types, and this screen should match them. It must keep behaving exactly as it does now: the same platform for each share message code, SSO results still forwarded, and the same page tracking name.

Right now this activity imports `com.umeng.a.g` for analytics, `com.umeng.share.board.d` for the share helper, and `com.umeng.socialize.sso.y` for the SSO handler. The handler maps message codes to platforms: 274 to QZONE, 263 to QQ, 265 to WEIXIN_CIRCLE, 262 to WEIXIN and 264 to SINA. For each one it calls `d.a(this).a(json, h.X, pro)`. `onActivityResult` gets a handler through `d.a(this).a().c().a(requestCode)` and calls `ssoHandler.a(...)`. `onPause` and `onResume` call `g.b`/`g.a` and `g.a`/`g.b` with the string "LockLeftShareActivity". Nothing in the names says which of these is page-start and which is page-end, so the lifecycle code is a guessing game.

The sibling activities, WebActivity, LockLeftBrowseActivity and the new ProfitActivity, are all moving to the same vocabulary. That is `MobclickAgent` for analytics, the helper `d` from `com.umeng.b.a`, `SHARE_MEDIA` for platforms and `UMSsoHandler` for SSO. WebActivity already used `SHARE_MEDIA` and `UMSsoHandler.authorizeCallBack`, which shows those names are what the SDK exposes. Once the helper's package moves, this file's old `com.umeng.share.board.d` import probably won't resolve anymore. So this is a correctness need as well as a readability one.

I'll translate each call by its role, not redesign anything. `d.a(ctx)` becomes `d.create(ctx)`. The share call becomes `shareFromJson(json, SHARE_MEDIA.X, pro)`. The accessor before `.c()` becomes `getShareService()`. The no-arg setup call in `onCreate` becomes `registerSsoListeners()`. The handler's callback becomes `authorizeCallBack`. For analytics, I match the arguments to the behaviour: in `onPause` the string call is the page end and the context call is the pause. In `onResume` they are the page start and the resume. I keep the existing order in both methods, string call first, then context call, so the session bookkeeping doesn't shift.

I'm deliberately leaving `.c().a(requestCode)` untouched. WebActivity, LockLeftBrowseActivity and ProfitActivity use the same chain, and guessing a name for it here would make this file disagree with them. I could also pull the share and SSO plumbing into a shared base activity, since the same handler block repeats across screens. That would be a larger, riskier move, and this screen's message codes differ from the `LockUrl` constants the others use, so I'll stay with a direct one-for-one change. The `com.umeng.a.h` import stays. It's probably used further down the file, but that still needs a look.

The edge cases are small but real. The fully qualified `com.umeng.socialize.bean.h.QZONE` and similar become fully qualified `SHARE_MEDIA` references, and each platform has to stay paired with its code. The null check on `ssoHandler` has to remain, because most request codes won't belong to a share SSO flow. The page name string must not change, or the analytics history for this screen will split.

To verify, the project has to build with the new imports and nothing left pointing at `com.umeng.share.board.d` or the `y` type in this file. A manual or instrumented check should post each of the five message codes and confirm the matching platform's share flow opens with the JSON payload. It should also confirm an SSO login result comes back through `onActivityResult`. Finally it should confirm the analytics session shows "LockLeftShareActivity" starting on resume and ending on pause.